In the rounded RelativeLayout, setting a uniform corner radius together with any per-corner radius makes the per-corner values silently ignored, so individual corners cannot be customised. A per-corner radius that is set should take precedence over the uniform radius.

Right now the clipping path is built with a simple rule. If roundRadius is above 0, it draws all four corners from that single value. The per-corner radii (leftTopRoundRadius, leftBottomRoundRadius, rightTopRoundRadius, rightBottomRoundRadius) are only consulted when roundRadius is 0 or less. So anyone who sets a default radius plus one special corner gets the uniform shape. Their per-corner setting just vanishes.

The smallest fix is to make the uniform branch conditional as well. It should run only when roundRadius is positive and none of the four per-corner radii is above 0, which I can check with maxOf over the four. Otherwise control falls through to the existing per-corner branch. Corners left at 0 will then be square rather than picking up roundRadius. I could merge the two, filling each unset corner from roundRadius, but that changes the per-corner drawing path more. Merging is probably worth a look later.

I'll update the comment so it states the new precedence. A test should pin down three cases: roundRadius alone still rounds all four corners, one positive per-corner radius alongside roundRadius switches to per-corner drawing, and all values at 0 behave as before.